The lesson screen test only checks that the trainings list has an adapter with items and that the first row's view type is 1. It never checks that a training row is actually drawn with visible text. It should confirm that the user really sees a training such as "Dictation" on the screen.

Today LessonScreenTest opens a downloaded lesson and asserts on the adapter of the trainings RecyclerView. It checks that the adapter is non-null, that getItemCount is above zero, and that getItemViewType(0) is 1. That proves the data reached the adapter, but not that rows were created or bound. A binding or layout problem would still pass. I want the test to look at what the user sees, the same way the sibling screen tests are moving to.

I'll make the test wait with AppDriver.waitFor until AppDriver.rowShowing finds a row in the trainings list showing "Dictation". Polling handles rows that lay out asynchronously after the adapter fills. I'll also run the class under GraphicsMode NATIVE, which probably makes Robolectric measure and lay out real views so rows actually appear. The label "Dictation" presumably comes from the fake lesson data, and I need to check that fixture. The test should fail if no row with that text ever appears.